OrderInvoiceActivity still extends BaseActivity2 without type arguments and overrides a `layoutId` property. The activity base classes are being unified: binding type first, view model type second, layout supplied as `layoutResId`. Bring this screen in line so it compiles and matches the other activities.

Right now OrderInvoiceActivity extends a bare BaseActivity2. It sets `viewModelClass` to OrderInvoiceViewModel and overrides `layoutId` with R.layout.activity_order_invoice. Other activities are moving to a form of BaseActivity2 that takes the binding type first and the view model type second, and that reads the layout from `layoutResId`. Once that form is in place, this class no longer matches the base. So I give it the type arguments OrderInvoiceBinding and OrderInvoiceViewModel, import the binding from app.databinding, and rename the override to `layoutResId`. The existing `viewModelClass` override already uses the right type, so it stays as it is.

I keep the type-argument order exactly as the sibling activities use it: OrderReturnActivity, AddProductHygieneActivity and the MasterPass screens now all put the binding type first. The body's use of the view model and binding probably needs no change, but I still need to check it, including `isFullScreen`. No behaviour is meant to change, so the check is that the project compiles and the invoice screen still opens with its layout.